The PageAudit field that holds the W3C CSS validation result is named siteRank. That name misleads anyone reading the health check code, which stores it as the CSS error count. Give it a name that says it holds the CSS status, and keep the reported results unchanged.

Right now PageAudit fills a public final String called siteRank from a local variable named rank, just after a try block whose non-IOException failures go to ACRA. HealthTask parses that string with Integer.parseInt and stores it under Id.health_w3c_css_errors. It flags the entry as passing only when the value is 0, and falls back to an unflagged KeywordEntry on NumberFormatException. The test comment also calls this value the CSS errors. So siteRank is simply the wrong name, and a reader could take it for some ranking metric. I'll rename the field to cssStatus so it sits next to w3cStatus and feedStatus. I'm leaving the local rank alone for now, though it could use a look later.

Every reader has to follow the rename. That means the HealthTask parse and both KeywordEntry constructions. In the test, the assertion lists w3cStatus, the renamed field and feedStatus, and it should keep expecting "0", "1", "0". That pins down that behaviour stays the same: style.css still gives one CSS error. Other references to siteRank elsewhere in the project probably exist and still need a search before the build will pass.